The "repeat forever" value is scattered around the code. Reminder recurrences, the times pickers in the task editor and its display of the chosen count all compare against a bare 26. Geofence limits compare against a constant whose name, PROGRESS_LITERAL, says nothing about meaning "forever". It is hard to tell that all these places share one convention, and easy to break it by changing one of them. I want one clearly named definition of "forever" that recurrences, geofence limits and the editor pickers all use, with no change in behaviour.

Right now Recurrence treats count == 26 as endless in several places. When it computes the next occurrence it loops until it passes the current time. In countPassed it bounds the loop at 512. The remaining count reports 26 itself. The progress text shows "∞", and the description says "forever". Geofence2 applies the same idea to its limit, but compares against Task2.PROGRESS_LITERAL, which is also 26. TaskEditorActivity passes a literal 26 as the top of both times pickers and checks reminder.count and geofence.limit against 26 to show "forever". So three files depend on one number, spelled two ways, and only comments connect them.

I'll rename PROGRESS_LITERAL to TIMES_FOREVER in Task2 and rewrite its doc comment to say it is the forever repeat count for both Recurrence.count and Geofence2.limit. It is the top of the times picker, which that picker labels "forever". Then every bare 26 in Recurrence and the editor uses that constant. I'm renaming rather than adding a second constant so that two names for the same meaning can't drift apart. The old name suggests progress, which is misleading. The value stays 26 because stored tasks already hold 26 to mean forever, and changing it would turn existing endless reminders into finite ones.

Geofence2's remainingCount javadoc refers to the old name, so it needs updating too. Any other references to PROGRESS_LITERAL have to be found and switched, or the build breaks. Comments that still say "26" can stay, since they describe the value. Tests should pin that count and limit at the constant still behave as endless. remainingCount should return the constant, and the progress text should show "∞". A count of 25 should still count down normally.